The test comments in StartJobsTest open with numbered labels such as "Job 1:" through "Job 5:". Those numbers point at a job list that lives outside the test class, so anyone reading the test cannot tell what "Job 3" means. The numbering also goes stale whenever jobs are reordered or split, and two different tests already share "Job 5". Each comment should state the behaviour it checks in its own words, with no reference to that outside numbering. Test logic stays untouched.

Six tests in StartJobsTest have a comment in front of them, and those comments begin with a "Job N:" prefix. After the prefix comes a plain description of the behaviour. For example, "the links stand out; the button labelled agree (R.id.cancel) stores consent and opens MainActivity" sits above acceptingConsentOpensMainActivity. The prefix only makes sense next to a numbered job list kept somewhere else. Inside the test it is noise, and it will drift as that list changes. It is already ambiguous, because firstStartOfDayStoresServedConfig and unreachableServerShowsToastOncePerDay both carry "Job 5:". The descriptions themselves are accurate and already enough without the numbers.

I plan to drop the prefix from each of these comments and capitalise the first word of what is left, so every comment still reads as a sentence. I considered two other fixes. One was renumbering the comments so each is unique. The other was moving the text into the test method names. Renumbering keeps the dependency on the outside list. Renaming touches identifiers for no gain, since the method names already summarise each test well.

The comment above unreachableServerShowsToastOncePerDay runs over two lines, and only its first line has the prefix. I need to capitalise "With" and leave the second line, about the second start sending no request, exactly as it is. I will not change any assertion, setup call or the Prefs and Robolectric usage. Because only comments change, the behaviour of the tests stays the same and there is nothing new to test. The suite should compile and give the same results as before. I should also check whether any other comments in the file still carry a "Job" prefix.